The check-order screen still does its null test through the old helper, while the rest of the trailer code is moving to one app-wide null check. It should use that shared check, so this screen treats missing values the same way as everywhere else.

CheckOrderSubscriber decides between showing the check-order data and the empty state. It shows data only when the code is 0, getData() is non-null and the question list has more than one entry. That null test currently goes through ObjectUtil.isNull. The presenter for this screen and the trailer activities are switching to NullChecks.isNull, which treats null, or text that is empty or only whitespace, as null. Leaving this one call on the old helper would keep two null rules in the same package. So I switch the import and the call and leave the rest of the condition as it is.

getData() is probably not a CharSequence, so the new check should act as a plain null test here. I still need to check that ObjectUtil did not treat anything else as null. Other callers of ObjectUtil need the same move. A test should pin three cases: code 0 with null data shows no data, a single-entry question list shows no data, and two entries show the data.